The bitmap helper class uses bare magic numbers where Android defines named constants. Base64 encode and decode pass a literal 0 for the flags, and the EXIF orientation lookup uses the string "Orientation", a default of 0, and case labels 3, 6 and 8. A reader has to know Android internals to check that these values are right. The code should say what it means through the framework's own names, with exactly the same behaviour as now: the same encoding flags, the same default orientation and the same rotations.

Today `decodeBase64Bitmap` calls `Base64.decode(encodedString, 0)`, and the encoder calls `Base64.encodeToString(byteArray, 0)`. A comment next to the encoder already has to explain that 0 means `Base64.DEFAULT`, which wraps lines, and that the decoder uses the same flag. In the EXIF block, the code reads `exif.getAttributeInt("Orientation", 0)` and switches on 3, 6 and 8 to rotate by 180, 90 and 270 degrees. All of these are correct, but they can only be checked from memory.

I'll replace each literal with the matching constant: `Base64.DEFAULT`, `ExifInterface.TAG_ORIENTATION`, `ExifInterface.ORIENTATION_UNDEFINED` for the fallback, and `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` for the cases. These are compile-time constants, and the orientation codes are ints, so they still work as switch labels and compile to the same values. The point is readability with no change in behaviour. Mirrored orientations, and files with no orientation tag, still fall through to the identity matrix, as the existing comment says. I'll keep the rotation degrees as plain numbers because they are angles, not codes. The existing comments can stay. The Base64 one is now somewhat redundant, but it still explains the reason for the matching flag.

It is worth checking which `ExifInterface` is imported, the framework one or the AndroidX one. Both define these names with the same values, so either works. The other call sites in the project probably deserve the same cleanup. A test should pin down that an encode/decode round trip still gives back a bitmap. It should also check that images tagged with orientations 3, 6 and 8 are rotated as before, and that untagged or mirrored images are left unrotated.